Two playback problems need fixing. After the permission prompt is answered and the VOD screen opens, pressing back on the main screen no longer closes it, because a handler left behind by the prompt still takes the press. Also, reopening the VOD settings sheet after picking a playback speed does not mark that speed as chosen, so users cannot see the current setting.

In TwiceVodTest, the permission test answers the prompt through answerPermission and checks that TwiceVodActivity starts, but it never checks what back does on main afterwards. The back handling the dialog installs probably stays registered once the dialog is gone, so onBackPressed reaches a dead handler and main never finishes. The fix is probably to remove that handler together with the dialog, and not to special-case back in the activity. That keeps main's normal back behaviour. The test then presses back on main and asserts isFinishing.

For speed, the test taps the row at index 6 of speedText, waits for the player's speed to become 2.0f, and waits for the sheet to close. Reopening vodSetting probably rebuilds the rows without reading the player's current speed, so no checkedImage shows. I want the sheet to take its checked row from the player's actual speed, not from a saved index, so the mark still matches if the speed changes some other way. The test reopens the sheet, asserts that checkedImage at index 6 is VISIBLE, and dismisses the sheet before the PiP steps that follow, so they start as before.